Several Robolectric test classes each carry their own private recursive helper for locating a TextView by its exact text under a view tree. CodesTest has one that clicks the match, and PostCard3Test has one that returns it. This duplication should go away. Tests should locate text-bearing views through the shared Cards test utilities, so the logic lives in one place and stays consistent.

CodesTest has a private clickText(View, String). It walks the view tree and, on the first TextView whose text equals the target, returns that view's performClick() result. PostCard3Test has a near-identical find(View, String) that returns the matching TextView or null. Both are depth-first searches over ViewGroup children. They differ only in what they do with the hit. Cards already hosts shared helpers like find(View, Class) and clickRow, so it is the natural home for a single lookup, findText, that returns the TextView.

I prefer returning the view over a click-only helper. PostCard3Test needs the view itself to click its parent, and callers can call performClick() on the result. One behavioral difference matters. clickText moved on to later matches if performClick returned false, but findText stops at the first match. For the "确定" button in the region picker dialog, the first match is probably the right one. If nothing matches, the test now fails with a NullPointerException rather than silently doing nothing, which is a clearer failure. With the helper gone, CodesTest's View import becomes unused. The existing picker and coupon tests already exercise the lookup.